In the integral special adapter, the "单买价" (single-purchase price) line shows the raw value from the price lookup, while the activity price just above it is shown as formatted currency. Both prices on an item should be displayed consistently in currency form, so users can compare them.

In this view type, tvRetailPrice gets ConvertUtil.centToCurrency(mContext, UiView.getSkuRetailPrice(item, true)). Right below it, tvMarketPrice formats "单买价%s" straight from UiView.getSkuRetailPrice(item, false), and the existing comment even notes that the value is not run through centToCurrency. Since the activity price is treated as cents, the single-buy price is probably in cents too. If so, the label shows an unformatted cent amount next to a properly formatted currency value, which looks wrong and misleads the user.

The fix is to wrap the false call in ConvertUtil.centToCurrency with the same mContext, keeping the "单买价" prefix and String.format. That reuses the conversion already used one line above instead of formatting by hand. I also update the comment so it no longer says the value skips conversion. I should still check whether any other view type in the adapter fills tvMarketPrice the same way.

A test should check that a known cent value for the non-activity price renders as "单买价" followed by the same currency string centToCurrency gives for that value.